The shop-edit save button does nothing useful today: the code behind it, which launches work as a coroutine block, cannot start the shop saver in that form. Pressing save should run the full save and then close the screen, the same way the edit-shop screen already expects loading to run.

Right now EditShopSaver is a plain class with a suspend `save()`. It updates `uiStateFlow` to set `isSaving` and clear `error`, and its shared failure helper clears `isSaving` again. LoadDataAction wants something it can launch as a coroutine block. That means an object of the shape `(CoroutineScope, Continuation<Unit>) -> Any?`, built with the view model, the callback and a completion argument.

I could wrap the saver in a lambda at each call site. I'd rather have the saver take that shape itself. It gets a secondary constructor that accepts and ignores the completion. `invoke` ignores the scope and runs `suspend { save() }` through `startCoroutineUninterceptedOrReturn` with the given continuation. That way a suspension or a failure inside `save()` reaches the launcher correctly, instead of being swallowed or run eagerly. EditShopLoader gets the same treatment for `loadFromApi()`. The two field-setting lambdas have to read `viewModel.uiStateFlow` instead of `uiState`. The completion callback type needs a shared alias for `() -> Unit`. A test should launch the saver as a block and check three things: `save()` runs once, `isSaving` returns to false, and the close callback fires.